Several public methods in AccountApi are named after things they don't do. fetchText logs in, fetchAccountInfo submits a corporate account application, fetchAccountDetail changes a password, fetchAccountStatus checks a token, and fetchFlightList returns the member's delivery addresses. The Javadoc has to warn readers that the names are misleading, and callers like UserApi inherit the confusion. Each of these methods should carry a name that matches the backend call it wraps, so that someone reading a call site knows what request goes out. Behaviour, parameters and return types must stay the same.

Today each of these AccountApi methods calls one primaryClient endpoint and attaches an onErrorResumeNext fallback. Only the public names are wrong. fetchText calls login and emits just the authToken string. fetchAccountInfo calls applyCorpAccount and returns a PlainResponse. fetchAccountDetail calls changePassword. fetchAccountStatus calls checkToken and passes the response through unchanged. fetchFlightList calls getMemberDeliverList and emits only the delivers list as ArrayList<ContactAddress>. Neighbouring methods such as fetchLogout, fetchDeleteDeliver and fetchCorpNoteToolTip already follow the pattern "fetch" plus the endpoint name. So the clear fix is to bring these five into that convention: fetchLogin, fetchApplyCorpAccount, fetchChangePassword, fetchCheckToken and fetchMemberDeliverList.

I could keep the old names as deprecated delegates. But these are internal app APIs and I can update every caller, so I'll rename outright and avoid carrying misleading aliases. Signatures, bodies and error handling stay the same. The Javadoc notes that say "the method name does not describe this call" or "despite the name" become stale after the rename and should probably be trimmed. Two things stay as documented, because callers depend on them: fetchLogin emits only the token, and fetchMemberDeliverList emits only the list.

Callers have to move with the rename. UserApi's static wrappers also have misleading names, such as requestVerifyCode, queryBalance, updateProfile, queryCompany and queryFlightList. I'll rename them the same way and point them at the new AccountApi methods. Their users then need updating too, including DeliveryAddressFragment and AddressJobTest, which call the address-list wrapper. I still need to search for any remaining references to the old names, including reflection or string lookups, before I'm done.

Tests should confirm that each renamed method still hits the same endpoint and keeps its output. That means fetchLogin yields the token string, fetchMemberDeliverList yields the ArrayList of ContactAddress, and fetchCheckToken returns the raw response. The fallback path on error should behave as before. A clean compile with no references to the old names is the main signal.